The speech helper (`Speech`) still imports `Prefs` and `StringUtils` from `app.util`, and it reports handled errors through `Analytics.log`. The shared utilities and the analytics class have been reorganized, so this class needs to follow the new package layout and error-logging call to build and keep reporting TTS failures.

Right now `Speech` imports `app.util.Prefs` and `app.util.StringUtils`. When it catches exceptions while listing installed languages or installing the TTS engine, it calls `Analytics.log(where, ex)`. Elsewhere the project now takes `Prefs` and `StringUtils` from a `utils` package. The analytics class in `app.core` exposes `logEvent(Context, String)` and `logError(String, Exception)`, and the latter writes to `Log.e`. This class still points at the old names, so it probably no longer compiles.

The fix is narrow. I point the two imports at `utils` and switch the three catch blocks to `Analytics.logError`, keeping the same location strings: "TTSHelper.getInstalledLangs", "TTSHelper.install.1" and "TTSHelper.install.2". I don't add any wrapper or alias for the old method name, because other callers are being moved to the new names directly. Behaviour stays the same in each catch: `engine` is still set to null in both install paths, and `locales` is still returned after the failure in `getInstalledLangs`. Still to check: that `utils.StringUtils` offers the same methods this class uses, and whether `Analytics` resolves from `app.core` without a new import. A build check is the main test. A unit test could also force the TTS engine to throw and confirm that `logError` is called with the expected tag.